On the team screen, when showing the client list (list_type 2), the view can wait on the app's group-list fetch even though that fetch does not apply to it. If the client list request (id 38) fails, the progress bar keeps spinning and the list never shows a failed state. The screen should reveal the list and mark the refresh as failed so the user can retry.

Right now `getting_group` comes straight from `getApplicationContext().getting_group()`. So in the client-list mode (`list_type == 2`) the activity can decide to wait for the group broadcast instead of loading its own data. That broadcast is about groups, not clients, so I am forcing `getting_group` to false whenever `list_type` is 2. When request 38 fails, the result callback only toasts `result.getMsg()`. A network-level failure probably goes through `callBackForGetDataFailed`, which this activity does not override. Either way `progressbar` stays visible and `layout` is never told the refresh ended.

I am adding one helper that shows `layout`, hides `progressbar` and calls `layout.refreshFailed()`. I call it from both failure paths, and in `callBackForGetDataFailed` I call super first so the base handling still runs. The failure handling is keyed only on id 38, so other request ids keep their current behaviour. A test should fail request 38 both ways, check that the spinner disappears and the list is in a failed state, and check that list_type 2 never waits on the group fetch.